The mission window and its helpers still depend on the old game.client.core command and window classes (CommandManager, WindowPage, MissionCategoryPage, RewardItem and so on). The rest of the client already talks to the server and builds windows through the app-level protocol and UI classes. The mission code should move onto those classes so the old layer can be retired. Behaviour must stay the same: one tab per task category, and claims still work.

Right now MissionWindow fetches command 10005 through CommandManager.getCommand and builds one MissionCategoryPage per category, skipping type 4. It implements TabListener and sets its title with setTitleRes. TaskClaimListener reaches the page through adapter.this$0, an unclear inner-adapter field, to send the 10003 claim. I'm moving everything onto GameProtocolUtil: createProtocol replaces getCommand, and sendRequest replaces request. Category tabs become TaskListDialog, and getCategory now reads getTaskType. TaskClaimListener then takes the page itself, so the claim request goes straight to the category page instead of through adapter.this$0. I'm dropping TabListener rather than keeping it, because the new TabWindow probably doesn't need it. I should confirm nothing still registers MissionWindow as a listener.

The cast in getCategory is only valid because addPages adds nothing but TaskListDialog tabs, and the comment has to keep saying so. Several other files need the same migration. MissionDetailPage moves from WindowPage to BaseWindow, with createInnerView in place of createBottomView. TaskTipBar switches to BaseCommand.commandId and builds EquipInfo instead of RewardItem, narrowing type to a byte and storing the icon in iconId. A test should check three things: tabs skip categories of type 4, getCategory returns the current tab's task type, and a row claim sends 10003 with the right task id and delivers the result to the page.